Two purchase-state transitions are not checked end to end. After a lifetime purchase the purchase overlay hides, but nothing confirms that the map can be panned again. A user whose stored status is Subscription, but whom the store no longer lists as subscribed, should drop back to Trial when the app asks the store again. That happens after granting location from the location button. The Trial status should be saved, the device location kept, and a date a month ahead should lock again. Without these checks, paying users could stay locked, or lapsed subscribers could keep access.

The lifetime purchase test already waits until the view model reports LifeTime and the thanks dialog appears. It then checks that the purchase is acknowledged, that the purchase frame in the home binding is GONE and that the stored user type reads "LifeTime". It never looks at the map. The home fragment test shows that a locked date turns off scroll gestures on `mMap`, so hiding the overlay alone does not prove the map is usable. I want one more assertion after the purchase: `home.mMap.uiSettings.isScrollGesturesEnabled` is true.

The second gap is the downgrade path. `AppDriver.reset(PurchaseStatus.Subscription)` seeds the stored status, and the test store probably holds no matching purchase. Once the activity comes up with Subscription, something has to make the app ask the store again. The flow a user actually takes is the location button, the permission prompt, the grant, then a location read and a store query. So I drive it that way and do not call a view model method directly. I simulate a GPS fix at 48.21/16.37 through the shadow LocationManager, click `btnLocation`, read `lastRequestedPermission`, grant those permissions through `AppDriver.grant`, and feed `onRequestPermissionsResult` with PERMISSION_GRANTED for both entries. The result array assumes exactly two permissions are requested. That is probably fine, but it is worth a check.

The test then waits for two things together: `mapViewMode` becomes Trial, and the stored user type becomes "Trial". A downgrade that updates only the in-memory state would come back after a restart, so the stored value matters. I also assert that `lastLocation` carries latitude 48.21, so the location read is not lost in the status change. Finally I set `selectedDate` thirty days out and wait for `frameContainerPurchase` to become VISIBLE. That proves the Trial status actually locks dates and is not just a label.

Everything uses `idleUntil` instead of fixed idling, because the store answer and the write to stored settings arrive asynchronously. Other tests touching the same overlay change alongside this one. The home test now checks that re-asking the store keeps Trial locked. The camera test covers its own overlay. The test here should pin down the downgrade, the stored value, the kept location and the relock.